The serializers' descriptor accessor `a()` returns the unclear type `fm.e_2`. Anyone reading or calling these serializers can't tell what the returned object is. It should be declared as the standard kotlinx.serialization descriptor type, so the contract is clear and consistent across every serializer.

Today `AudioQualityAddedSerializer.a()` returns its static `DESCRIPTOR`, a `hm.c1_2` built through `i3.a_2.a(...)`. The method's declared return type is `fm.e_2`, which is unclear. The same pattern appears in many sibling serializers. Among them are `ChapterFrameSerializer`, `ImpressionSerializer`, `CastStartSerializer`, the nested serializers of `LicenseCallResponse` and `LicenseCallData`, and others. I want every one of these accessors to say `SerialDescriptor` from `kotlinx.serialization.descriptors`. That makes the return a recognizable descriptor instead of an opaque type.

I keep the returned object and its construction as they are and change only the declared type and the import. Swapping in a different descriptor builder could alter the wire shape. This approach relies on `hm.c1_2` being assignable to `SerialDescriptor`, which still needs a check, as does whether the interface `em.c_2` declares `a()` compatibly. Other serializers probably need the same edit. A test should confirm that `a()` still returns the same `DESCRIPTOR` instance, with serial name "com.bitmovin.player.api.event.SourceEvent.AudioQualityAdded" and the element "audioQuality".